In the font tag list adapter, the view inflated for the font download progress dialog is held in a local variable called `checkout`. That name has nothing to do with what the view is. It looks like a leftover from some other screen, and readers can easily mistake the dialog code for something payment-related. Please give the variable a name that says it is the download dialog's content view, so the code is easier to follow. The dialog's behaviour, layout and cancel handling must not change at all.

When the network is available and `downloadItems` is not empty, the adapter resets `DownloadedItems` to 0. It then inflates `R.layout.font_dialog_download_layout` into a local named `checkout`. That view becomes the content of `progressDialog`, and the code also uses it to find the cancel button, both progress bars and both progress text views. The name `checkout` is unclear for a view whose only job is to show download progress. Nothing else in the method suggests anything checkout-related, so the name only misleads.

I will rename the local to `dialogView`. It says exactly what the view is, the root view of the dialog, and it does not clash with `progressDialog`. A longer name such as `downloadDialogView` would also work, but `dialogView` is enough here. The variable is method-local, so the rename stays inside this block. It covers the `setContentView` call, the `findViewById(R.id.cancel_dialog)` listener registration, and the four lookups for `progressBarItem`, `progressBarTag`, `progressItem` and `progressTag`. I need to catch every use, or the code will not compile. The anonymous cancel `OnClickListener` does not refer to the view itself, only to `progressDialog` and `tasks`, so its body stays the same.

This is a pure rename. The dialog setup, the `setCancelable(false)` behaviour, the "0/N" starting text and the serial task execution all stay as they are. No test needs to change. A successful compile plus one manual run of the download flow, checking that the progress views update and that cancel still dismisses the dialog, is enough to confirm it.